In the unpaid orders tab, the list reloads page 1 after an order is cancelled or paid, but the page counter keeps its old value. Loading more afterwards then skips pages or repeats items. Loading more after any of these reloads should continue from page 2.

The fragment keeps a `page` field for load-more. Three places reload the list from scratch: `getQxOrderSuccess` after a cancel, the `selectType == 1` branch after a password payment, and the success path after another payment method. Each clears `listData` and requests status "1" again, but none touches `page`. Suppose the user had scrolled to page 3. The list now holds page 1 only, yet the next load-more asks for page 4. Pages in between never show, and the existing comment in `getQxOrderSuccess` even admits the stale value.

The simplest fix is to set `page = 1` right before `listData.clear()` in each of the three spots, matching what the request actually fetches. Pulling a shared reload helper out of the three copies would be tidier, but it touches more code than this bug needs. The load-more path probably increments `page` before it requests, so it should then ask for page 2. That needs a check, along with whether the pull-to-refresh path already resets `page`. A test should page past 1, cancel or pay an order, trigger load-more, and expect the request to carry page 2.